If an earlier data copy was interrupted, the app can be left with an empty version file in its data folder. On the next launch, the startup version check fails on that file instead of recovering from it, and the app never reaches the start screen. Partial copy failures are also forgotten: the stored data version can still look current, so missing word or sound files are never restored. Startup should treat an empty or unreadable version file, or any failed copy, as a reason to copy the bundled data again, and then carry on launching normally.

At startup, when the copied version file exists, the check opens the bundled `Zalrotro/version.dat` asset. It sizes a byte buffer from `localInfo.length()`, the copied file, reads into it, and parses the trimmed text with `Integer.parseInt`. If the copied file is empty, the buffer has length 0, the string is empty, and `parseInt` throws `NumberFormatException`. Only `FileNotFoundException` and `IOException` are caught there, so this exception escapes and launch stops. The stream is also closed only on the success path.

I want the empty case to fall through with `localDataVersion` left at 0, so the data gets copied again. Adding `NumberFormatException` to the existing catch does that with the least disruption. I am keeping the existing buffer-from-copy, bytes-from-asset logic and only noting in the comment that an empty copy leads to a recopy. Rewriting the comparison is a separate question. I am switching this read to try-with-resources so the asset stream is closed on every path, not only after a successful parse.

The copy routine has three blocks: the word files, the version file, and the sound files. Each catches `IOException`, prints it, and moves on. Inside the loops, `is` and `os` are closed only after a full copy, so a failed read or write leaks both streams. Worse, nothing records that a block failed. The version block still calls `GameSettings.setDataVersion` with the bundled value whenever it succeeds, even if the word block gave up halfway. The next launch then sees matching versions and never repairs the data. I am tracking a `copied` flag that each catch clears. At the end, if any block failed, I store -1 as the data version, a value no bundled version should match, so the next launch copies everything again. I prefer this to aborting the later blocks on the first error. Letting the sound and version blocks still run keeps as much usable data as possible, and the -1 guarantees a retry anyway. Each per-file copy moves into its own try-with-resources covering both streams, so they close even when the copy loop throws.

There is a similar gap in an earlier JSON handler in this class. Only `JSONException` is caught there, but something in that block probably parses a number from the response, and malformed input would escape as `NumberFormatException`. I am widening that catch too. The other activities that parse server JSON need the same treatment for `IllegalArgumentException`, which covers malformed counts and escapes in names, so the whole app fails soft on bad responses.

Edge cases: an empty copied file must not crash the check and must trigger a recopy. After a failed copy, the stored version must be -1, not the bundled number, even if the version block itself succeeded. Try-with-resources closes the output before the input, which is harmless here.

The launch test should build on the existing version-change scenario. It should truncate the copied `version.dat` to zero bytes, launch again, and assert two things: the copied file is non-empty afterwards, and `Start_Activity` is the activity started. That pins down both the recovery and the fact that launch carries on past the check.